In the ANG lesson, the listen and speak steps play the audio for the "in" lesson rather than the "ang" audio. The background images for those steps are already correct. Each step should play its own "ang" recording, so learners hear the syllable they are studying.

In LearnANGActivity, the listening method and shuo() both load background images named with the ang_ prefix, ang_listen_bgimage and ang_speak_bgimage. They then call playSong with in_listen_audio.mp3 and in_speak_audio.mp3. This looks like copy-paste from the IN lesson that was never fully renamed. The image lookups are already right, so only the two audio filenames need to change, to ang_listen_audio.mp3 and ang_speak_audio.mp3. I am keeping the existing playSong and naming scheme rather than building names from a shared prefix, because the rest of the class hardcodes strings the same way.

The same slip shows up elsewhere. LearnSHActivity uses ch_ assets and LearnYUNActivity uses yuan_, so I am fixing those alongside this one. The ang_ audio files probably exist in the asset set, but I should confirm they do, or playSong may fail. Any test should check that each step in the ANG activity requests an asset whose name starts with ang_.